When a time-limited fingerprint is added to a lock, the validity window saved to the cloud is wrong: the start and end times are sent as milliseconds but the cloud reads seconds. Also, after adding, the lock is reset to the default mode for cards, not fingerprints. Both should be correct for fingerprints.

When the fingerprint is registered with the cloud, level 1 maps to PnType.LIMIT and passes beginTime and endTime as they are. Level 0 passes null for both. These values are milliseconds, and the cloud expects seconds, so the saved window lands far in the future. I'll divide both by 1000 at the call site and add a comment saying why. I won't change how the times are produced, because other code may rely on them staying in milliseconds. The permanent branch still passes null. The success callback also switches its view call from onAddSuccess to onAddTimeout. That name suggests a timeout, not a success, so I need to check that this is really the view method meant here.

A second problem is in the teardown path. It unregisters the listener, disconnects, and then calls startUnlockModeDefault with UnlockMethod.CARD. That looks copied from the card flow. It should pass UnlockMethod.FINGERPRINT. Tests should check that a limited fingerprint sends second-based times and that teardown requests the fingerprint default mode.